The three per-organisation exports in the data export service (the fill-in progress, income-and-expenditure, and the bzxjzc expenditure reports) each expand an organisation into its child organisations. They hold the child lookup and the child being processed in variables called `madAgencyExt2` and `m2`. These names say nothing about their role, which makes the nested loops hard to follow next to `madAgencyExt` and `m`. I want these spots to read clearly while the exports behave exactly as they do today: same queries, same map keys, same sheets. Several other services in the project have the same problem.

The same pattern appears six times, twice in each of three export paths. The first case is the national level, where `agyCode` is the parent. The code selects the direct children `m` through `madAgencyExtService.select`. For each `m` it builds a second `MadAgencyExt` with `parentCode` set to `m.getOrgCode()` and `fiscal` set to `Integer.parseInt(year)`, selects again, and loops over the results. For each grandchild it sets `zghQueryQo.setParentCode` and fetches one dataset: `getTbjd`, `getSrzc` or `getBzxjzc`. It stores that dataset in `tbjdMap`, `srzcMap` or `bzxjzcMap`, keyed by the grandchild's org name. The second case is an organisation whose parent code is "201". It does the same expansion for that single `m`.

The problem is readability. It is not behaviour. `madAgencyExt2` is only the query object for the next level down, and `m2` is a child organisation. The suffix "2" forces a reader to work out which level each variable belongs to. That matters most in the national-level blocks, where `sHSelect` is reassigned inside the outer for-each. The existing comment already explains that the outer iterator is unaffected. I plan to rename the query object to `childQuery` and the loop variable to `childOrg`, so each name states its role.

I am deliberately not extracting a helper method, even though the six blocks are nearly identical and the code invites one. The bodies differ in small ways. The progress export computes `groupByLen` as the parent-code length plus 4, or 3 when the code is "0", and it calls the DAO. The income export calls only the service. The bzxjzc export also clears `agyCode` before each call. Folding these together would need callbacks or flags, and that change carries real risk to the output. A pure rename does not. I am also leaving the reuse of `sHSelect` as it is. Changing what that variable holds would move this work away from a rename and into a behaviour change that deserves its own review.

The main thing to check is scope. Both new names are declared inside the `for` or `if` block, so they cannot leak out. I still need to confirm that none of the three methods already has a `childQuery` or `childOrg` in an enclosing scope, because Java rejects shadowing a local variable. Every use must be renamed together: the setter calls, the `select` argument, the `setParentCode` argument, and the `getOrgName()` map key. If I miss one, the code does not compile, so nothing can silently go wrong. Comments that refer to the nested loops still make sense after the rename.

The same cleanup is going into other services at the same time. `frReportPrintType1`, `frSubmitProce2`, `ptyOrg1`, `requestInfo02` and `ptyOrgUser02` are all getting names that describe their purpose. This file should follow the same convention so the service layer reads consistently.

The rename should not change any output, so a test should compare results rather than structure. Run each of the three exports for a national-level `agyCode` and for a "201"-parented organisation, using a fixed year. Then assert three things. The maps must be keyed by exactly the grandchild org names. Each value must match what the corresponding query returns for that child's org code. The export name must stay "全国总工会" or `m.getOrgName()` as before. For the progress export, the test should also confirm that `groupByLen` equals the child code length plus 4.